The order-detail screens (timeout, user-cancel, courier-cancel, success, fail, and the rob-order detail) still call the order API over plain HTTP. The backend expects HTTPS, so these screens should reach the details, shout and finish endpoints over HTTPS like the rest of the app.

In OrderDetailTimeOutActivity, the shout request and the details request both build an ApiRequestTask from a literal URL that starts with "http://". The same literal pattern repeats across the other order-detail activities for the details, shout and finish endpoints. The host and path are correct. Only the scheme is wrong, so the fix is to switch each literal to "https://" and leave params, callbacks, the ApiConstants ids and the fileParams argument on shout untouched. ApiConstants could hold a shared base URL instead, but I am keeping this change small and limited to the scheme. Centralizing the URL can follow later.

The shout call sends files through fileParams, so the multipart upload has to work over HTTPS too. ApiRequestTask probably needs a look to confirm it handles TLS with its current client setup. Other callers of ApiRequestTask outside these activities may still use "http://" and need a sweep. A test should pin down that each of these screens issues its details, shout or finish request with the https scheme, to the same path and with the same parameters as before.